HotTopicCallback is indented with tabs, while the surrounding Java code uses four-space indentation. It looks out of place in editors and review tools. It should follow the project's four-space style, with no change in behaviour, so the codebase reads consistently.

HotTopicCallback's onSuccess builds a topic list from response.jsonArray with Topic.constructTopicList. It stores the first four names via UserPrefs.setHotTopic, numbering slots from one, and on WeiboException it leaves the stored topics alone. All of that is correct. The only problem is that the method body is tab-indented, and other Java in the project, such as the chat tests, probably uses four spaces. I am re-indenting only the overridden method. The loop bound, the slot numbering, the empty catch and its comment stay exactly as they are, so the existing stored-topics behaviour is unaffected.

I could reformat the whole file with a tool instead. But anything beyond the method risks touching unrelated lines, and the imports and class comment probably need a look but no change. Since nothing functional moves, no new test is needed. An existing test for hot-topic storage should still pass unchanged, but that pass does not confirm the result is whitespace-only. The chat test cleanup happening alongside is separate tidying and does not depend on this.